The web view clients call the shared web and toolbar helpers as imported top-level and extension functions. We want them to call these helpers through the classes that hold them, explicitly. URL routing to native apps, deep-link handling and fragment headers must keep working exactly as they do now.

Right now GACWebViewClient imports tryToOpenInApp and calls it as an extension on the nullable WebView with `view?.`. If the view is null, the comparison with UrlOpeningResult.OpenedInNativeApp is false and control falls through to super.shouldOverrideUrlLoading. The plan is to call the same function on its holder class, WebViewUtilsKt, as an ordinary static call. The WebView then becomes the first argument, so I wrap the call in `view?.let { ... }`. That keeps the null case as before: a null view yields null, which is not equal to OpenedInNativeApp, so we still defer to super. The import moves from the function to the class.

WebFragment needs the same treatment for isDeepLinkActionBasedUrl, handleDeepLink and setFragmentHeader. Named arguments are not available in that calling style, so I pass the arguments by position and in the right order. For setFragmentHeader I pass the third parameter explicitly as null. I still need to check what that parameter is and whether null matches its current default. Other callers of these helpers probably need the same update.

A test should check that shouldOverrideUrlLoading returns true when the URL opens in a native app. It should also check that it falls back to super both for a null view and when the URL does not open natively.